The Hilt listener for AppSchemeActivity calls `injectAppSchemeActivity()` without passing the activity, so the injector has no instance to fill. The activity's injected members are probably never set. The injector should receive the activity being injected, so its dependencies are populated when its context first becomes available.

The listener checks `this_.injected`, sets it to true before injecting so a re-entrant callback is skipped, and then casts `this_.generatedComponent()` to AppSchemeActivity_GeneratedInjector and calls `injectAppSchemeActivity()` with no argument. A members-injection method with no parameter has no target, so nothing on the activity can be filled in. That is the root cause. The fix is to give the interface method an AppSchemeActivity parameter and pass the activity from the listener.

`this_` is typed as the Hilt base class, not AppSchemeActivity, so it needs a cast. I'll use `UnsafeCasts.<AppSchemeActivity>unsafeCast(this_)` rather than a plain Java cast, matching Hilt's usual pattern where the base class only becomes the subclass at runtime. The once-only guard and its ordering stay as they are. Any other implementers or callers of `injectAppSchemeActivity`, probably the generated component, still need a look so they accept the new parameter. A test should check that after the context becomes available the activity's injected fields are non-null, and that a second callback does not inject again.